Schedules that start or end just after midnight break the incoming-call handling. A time of "5" (meaning 00:05) is not turned into a date, and the auto-reply text mishandles any stored start or end time under 100, such as 0, 5 or 45. Every value from 0 up should give the correct date and a readable time in the reply, so schedules that begin or end soon after midnight work the same as any other.

Times are stored as hhmm integers with leading zeros dropped. In convertToDate the switch on time.length() starts at case 2, so a one-digit string like "5" matches none of the cases. The DBAdapter copy says that in that case the hour stays "" and Integer.parseInt throws NumberFormatException; this copy probably fails the same way. A one-digit time is minutes after midnight, just like two digits, so I let length 1 fall through into case 2: hour "00" and minutes as given. I fix the DBAdapter copy the same way and extend both doc comments to list "5" giving 00:05.

createMessage builds the string with String.valueOf and decides the hour width from fromTime.substring(2).length() == 1. A one-digit value such as 0 or 5 makes substring(2) throw. For a two-digit value like 45 the length is 0, so the code takes the other branch and presumably reads "45" as the hour. Instead of adding more length branches, I zero-pad with String.format("%03d", ...) for both start and end. Then 0, 5 and 45 become "000", "005" and "045" and go through the existing one-digit-hour path, giving "0:00", "0:05" and "0:45". The padding changes nothing for 930 or 1730, and the "24" shown as "00" handling is left alone. Tests should check that convertToDate gives 00:05 for "5" and 00:45 for "45". They should also check that createMessage formats 0, 5, 45, 930 and 1730 as 0:00, 0:05, 0:45, 9:30 and 17:30.